On the VIP screen, the card-info and become-VIP requests are chained through an unclear `a(...)` method that doesn't match the reactive API the rest of the app uses, so the screen probably doesn't build. Both requests should stay bound to the activity's lifecycle and show their results as before.

Right now `loadCardInfo` and `loadBecomeInfo` take the `Single` from `VipApi.getVipCard()` and `VipApi.getVipBecome()` and call `a(...)` twice. The first call takes `RxLifecycleUtils.bindUntilDestroy(VipActivity.this)` and the second takes a `SingleApiObserver`. These are really two different steps. The first converts the stream so it is tied to the activity's destruction, and the second subscribes. The name `a` says neither, and probably resolves to nothing real on the type. I'll use `as(...)` for the lifecycle converter and `subscribe(...)` for the observer. The explicit type witnesses `<VipCardInfoData>` and `<VipBecomeData>` stay, and the `onSuccess` bodies stay the same.

The same pattern appears in VipJoinActivity, WalletActivity, FeedbackActivity and several settings screens. In VipJoinActivity, `EventBus.a().d(...)` also becomes `getDefault().post(...)`. Other callers of `a(` on these API singles still need a search so none are missed.

A test should check two things. Each request calls `showCardInfo` or `showBecomeInfo` on success. It should also confirm the subscription is disposed when the activity is destroyed mid-request.